The enum types in the camera component package build their cached entries list through a factory in an `unnamed` package. That is an odd dependency with an unclear origin. They should use the standard Kotlin enum-entries support instead, with the cached list behaving exactly as it does now.

Today `EmptyStateStyle` keeps a static `ENTRIES` field. It is built once from `values()` by calling `EnumEntriesFactory.create`, which is imported from a package literally named `unnamed`, and `getEntries()` returns that field. The enum only needs an `EnumEntries` over its constants in declaration order. The Kotlin standard library already provides this: `kotlin.enums.EnumEntriesKt.enumEntries` takes the values array. The enum already imports `kotlin.enums.EnumEntries`, so relying on an unclear helper package adds nothing. I could keep a thin wrapper of our own, but calling the library function directly is simpler and removes the odd import.

The same pattern exists in ListMode, CardStyle, ButtonSize, DialogStyle, and the rest of the package's enums, so they all change together. The field stays static and final, and getEntries() keeps its signature. After that, I need to check whether anything else still references `EnumEntriesFactory` before it can go. A test should confirm three things: getEntries() returns the same instance on every call, its size matches values().length, and it iterates in declaration order, with SINGLE_BUTTON first for this enum.